Several Compose UI test classes each carry their own private copy of the same "wait for a node showing this text" helper. One copy also supports substring matching and the others do not. Every new screen test ends up pasting it again. Tests need one shared way to wait for text, with optional substring matching, that all of them can use. Test behaviour should not change.

ReelsScreenTest defines a private awaitText(text) that calls rule.awaitFrames with a label of the quoted text. Its condition is that rule.onAllNodes(hasText(text)) returns a non-empty node list. WalletHomeContentTest, TicketThreadAndInboxTest and SupportScreensRenderTest have near-identical copies. ChatScreenTest's copy also takes a substring flag. The shared testing helpers already provide awaitFrames as an extension on ComposeContentTestRule. The natural home is a sibling extension there, awaitText(text, substring = false), built on awaitFrames and hasText(text, substring). Making it an extension on the rule fits how awaitFrames is called. It also means callers need no wrapper, only rule.awaitText.

In this file I delete the private helper, import the shared function and change the two calls, for "Morning raga" and "Fake profile", to rule.awaitText. The other test classes need the same edit, and ChatScreenTest keeps its substring call. Some now-unused hasText imports may linger and probably need a look. The default of false keeps exact matching, so every existing call waits on the same condition with the same label as before. The tests themselves are the check: they should keep passing unchanged, and the ChatScreenTest "Free" wait covers the substring path.